The subscription screen controller no longer builds against the rest of the app. The billing layer now hands out Play Billing product details, a kotlinx StateFlow for subscription state and an app.billing SubscriptionState, and the dialog is an AndroidX AlertDialog. The controller still expects the old dialog, product, offer, phase, flow, entry-list and helper types. Bring it in line with the types the billing layer, the plan click listener and the ad type enum actually provide. The plans screen must keep showing the same prices, button labels and ad filtering. Its behaviour should not change.

Right now the controller reads the product map by casting entries to ProductInfo. It walks `offers` into OfferInfo, and each offer's `pricing.phases` into PhaseInfo, comparing `billingPeriod` and reading `formattedPrice`. The subscription state is read by unwrapping a FlowHolder's `state` into a StateValue and calling `value()`. The dialog field is an AppDialog. Ad types are filtered by wrapping `AdType.ENTRIES` in an EntryIterator and comparing `typeId`. None of those types line up with what the neighbouring code now uses.

The cause is that the billing side has already moved on. PurchaseUpdateHandler now implements ProductDetailsResponseListener and PurchasesResponseListener, fills a MutableStateFlow with `F1.l_2` instances keyed by their `c` field, and reads `BillingResult.a`. PlanClickListener casts products to `l_2` and reads `billing.subscriptionFlow.getValue()` straight off the flow. The controller is the piece still written against the old shapes, so its casts and field reads either fail to compile or would fail at runtime.

I'll follow the same conventions as those files rather than adding adapters. The product becomes `l_2` with its offer list at `h`. Each offer is `k_2` with phases at `b.z`, and each phase is `j_2` with the formatted price at `a` and the billing period at `b`. The single-letter names are unclear, but PlanClickListener and PurchaseUpdateHandler already depend on them, so matching them keeps one way of reading product data. A wrapper class mapping them back to readable names is tempting. It would be a second, parallel model that the billing handler doesn't produce, so I'll leave readable naming to local variables and comments.

The logic around those reads must stay exactly as it is. When the period matches, the formatted price has a trailing ".00" stripped with `removeSuffix`. Otherwise a phase whose price is exactly "Free" has "P" and "D" stripped from its period. The existing comments already note that only the end is trimmed and that a weekly period keeps its "W", and those notes remain true because only the field access changes. For state, `subscriptionFlow` becomes a StateFlow, and both checks in `updateButtons` call `getValue()` and cast to SubscriptionState, now imported from app.billing. That means a product id equal to "monthly_subscription" for the active-plan label and an empty id for the price-label path. The dialog becomes an AndroidX AlertDialog; `isShowing()` and `dismiss()` behave the same, and the activity finishing/destroyed guard stays.

Other pieces have to move with this. `AdType.ENTRIES` is treated as a plain List iterated with `iterator()`, and the field compared against `u1_2.t0` is now `value`, so the enum probably needs that field name checked. Intrinsics comes from kotlin.jvm.internal and Pair from kotlin. BillingManager's `subscriptionFlow` and `productListState` declarations need a look to confirm they are StateFlow and MutableStateFlow. Any other caller that still uses the old product or flow types will need the same treatment.

For testing, I'd want a check that a monthly product whose matching phase is priced "$9.00" produces "$9", while "$9.50" is left alone. A "Free" phase with "P7D" should give "7". `updateButtons` should pick the subscribed label when the flow's productId equals "monthly_subscription" and fall into price labels when it is empty. Ad filtering should return only entries whose `value` equals `u1_2.t0`. A null product map or missing product should still leave the labels untouched.